The leftover members of ComponentHolder still refer to the orphan holder type instead of ComponentHolder. Most importantly, the lazily created DispatcherHub is guarded by ComponentHolder.lock but stored in and read from ComponentHolderOrphans.instance. That can leave a second hub alongside the one ComponentHolder hands out, which breaks the "everyone gets the same hub" guarantee the comment promises. The constructors also carry the orphan name. I want these members to refer to ComponentHolder consistently, so there is a single shared hub and the code matches the class it is meant to belong to.

Right now the hub accessor enters synchronized (ComponentHolder.lock). Inside that block it checks ComponentHolderOrphans.instance, creates a DispatcherHub(context) there if it is null, and reads the hub back from that same field. The comment above the block says creation and read share one lock, so concurrent first callers end up with the same hub. That holds only if the field lives with the lock. If ComponentHolder keeps its own instance, which is probably the case given that the lock is there, then code going through ComponentHolder and code going through this copy each create their own hub. Each would be consistent internally but distinct from the other. The fix is to point the null check, the assignment and the read at ComponentHolder.instance. Then the lock and the singleton field belong to the same class. I'm not adding a second lock or a volatile double-checked path: the existing single synchronized block is enough once the field is correct. The startMainHubImmediately branch after the block works on the local hub and needs no change.

The constructors for kinds 4, 19, 8, 11 and 24 are still named ComponentHolderOrphans. A Java constructor must carry its class's name, so they become ComponentHolder. Their bodies stay as they are, including the kind values, the slot assignments and the handler/listener handling in the kind-24 constructor. This matches the same cleanup happening for TaskDispatcher, SharedCallbacks, PurchaseFlowCoroutine and LauncherJobLambda.

The class declaration still says ComponentHolderOrphans. I need to check whether it is renamed or whether these members move into ComponentHolder; otherwise the constructors won't compile. I also need to check for any other references to ComponentHolderOrphans. A test should call the hub accessor from several threads, mixing the ComponentHolder entry point with this one. It should assert that every caller receives the identical DispatcherHub and that only one is ever constructed.